In the transfer document editor, document totals go stale. When an existing line is modified, or when units are added to a line that matches one already in the document, the line and document totals are not recalculated. Registering a fiscal transfer also requests the next number for a hardcoded document type rather than the document's own type. Totals should always reflect the lines, and numbering should follow the actual document type.

In the line-update path, the new-line branch calls totalsCalculator.calculateDocument before sending LINE_ADDED. The modified-line branch only sends LINE_MODIFIED. Both then send DOCUMENT_TOTAL_CHANGED, so listeners are told totals changed on an edit without anything being recomputed. I'll call calculateDocument in the else branch too, wrapping it in braces. In the merge path, where a new line matches an existing one, the code adds the units and sets modified, then returns after LINE_UNITS_ADDED. The line amounts and document totals are never recomputed there, and no total-changed event goes out. I'll run lineCalculator.calculateLine on the merged line, then calculateDocument, and send DOCUMENT_TOTAL_CHANGED with getDocument(). The line must be recalculated before the totals, because the totals probably sum the line values.

The fiscal numbering call passes a literal 5 to getNextNumber. Transfers registered under any other document type would draw from the wrong sequence. I'll pass document.getHeader().documentTypeId instead. Tests should check three things: totals after editing a line's units, totals and the emitted event after merging units into an existing line, and that the next number is requested for the document's own type id.